In the ui package's ValueContainerView, the no-container mode clears the first child's background using a raw hex literal, 0x00000000. That reads as a magic number. It should say plainly that the background is made transparent, to match the cleanup being done across the other views and keep the code easy to read.

When withoutContainer is set, ValueContainerView clears the background of its first child by calling setBackgroundColor(0x00000000) and then sets the value's layout gravity to LEFT. The behaviour is right: a fully zero ARGB value is transparent. But a reader has to decode the hex to see that. The widget package's ValueContainerView does the same thing with a bare 0, so the two copies do not even agree on how they spell it.

I'll use the framework's named constant, Color.TRANSPARENT, which needs the android.graphics.Color import. The widget copy gets the same constant, and ColoredIndicatorPagerTabStrip's blue default gets the same treatment. Color.TRANSPARENT is also zero, so nothing changes at runtime and the layout-param handling stays as it is. I don't see an edge case here. At most, a test could confirm that the first child's background color is still zero when withoutContainer is set.